Several places in the preferences screen code keep a value in a temporary local only to pass it straight on. City, date display and clock display titles are copied into a CharSequence before setTitle, and the hotspot setup makes a final copy of its list key parameter. These copies add noise and draw static-analysis warnings. The goal is to drop them and use the original values directly, with no change in behaviour for users. Related screens get the same cleanup.

In the summary-refresh code, the city string, the formatted date and the chosen clock format each get assigned to a CharSequence local that is used once, as the argument to the matching preference's setTitle. A String is already a CharSequence, so the extra local changes neither the type nor the value that setTitle receives. In initHotSpot, listPrefKey is copied into a final local, listPrefKeyL, whose only use is the findPreference call that looks up hotspotListPref. That call runs directly in the method body and not inside an anonymous class, so it never needed a final copy. The parameter can be used as it is.

The fix is to pass city, dateDisplay and clockDisplay straight to setTitle and to look up the list preference with listPrefKey. I'm leaving checkboxKey alone. It may well be captured by a listener further down, and I haven't checked that, so I'm keeping it out of this cleanup. Nothing else in these methods depends on the removed locals. The order of calls stays the same, and so does the fallback that sets city to the no_location string when there is no location.

Other files get the same kind of tidying: an immediate return instead of a temporary variable, and a captured url used in place of its final copy. That last one only compiles if url is effectively final, which I need to confirm when I touch it. No new tests are needed beyond what exists. A test of the preferences screen should still show the same titles for location, date and clock, and should still find and configure the hotspot list preference for the given key.